The bottom sheet fragment that shows the agent ("keagenan") menu is hard to read and maintain. Its view lookups go through an unclear helper, `c_2.q`, that has no link to view binding. Its lifecycle overrides use one-letter names (`O`, `F`, `C`), so nobody can tell which framework callback each one handles. The fragment should use the standard view-binding child lookup and the normal fragment lifecycle callback names. Behaviour must not change: the same views are required, the binding is still released when the view goes away, and the custom bottom-sheet style still applies.

Today `onCreateView` inflates the layout and looks up sixteen children one after another, each through `c_2.q(inflate, i)`. These are a barrier, seven image buttons and eight text views. The local `i` always holds the id being looked up, so when a lookup returns null, the exception at the end names that exact view. When every view is found, a `ProfileBinding` is stored and its root is returned. Three other overrides carry the names `O(View)`, `F()` and `C(Bundle)`. From their bodies, `O` wires up the views when the binding is not null. `F` calls super and then clears `binding`. `C` calls super and then `setStyle(0, StyleIds.customBottomSheet)`.

The trouble is readability, not behaviour. `c_2.q` says nothing about what it does. It sits in a `com.bumptech.glide` package, which makes it look tied to image loading when it is really a child-view lookup. The one-letter override names hide which callbacks they are. A reader cannot tell which lifecycle step runs the wiring, which one drops the binding, or whether the style is set early enough. The comments in the file already describe these methods as `onViewCreated`, `onDestroyView` and `onCreate` in everything but name. Sibling fragments such as `EditReceiptFragment`, `SearchProductFragment` and `PrintPrevFragment` are getting the same treatment, with `ViewBindings.findChildViewById` and real callback names. This fragment should match them.

I keep the nested null-check structure and the reuse of `i` exactly as they are. The cast-per-lookup shape and the final "missing required view" path are what give the exception its specific id. Folding the lookups into a loop, or moving to a generated `ProfileBinding.bind`, would be a bigger change than this calls for. It could also alter which view gets reported first. Swapping only the lookup call keeps the order and the error reporting the same. I also leave `Checks.checkNotNullParameter("view", view)` alone. The other files move to the Kotlin `Intrinsics` form, but changing the check helper here is a separate concern.

The renames need care because `@Override` must now match a real superclass method. `O(View)` becomes `onViewCreated(View view, Bundle savedInstanceState)`, which takes one more parameter than `O` did. The body ignores the bundle, so nothing else moves. `Bundle` should already be imported, since `C(Bundle)` used it. `F` becomes `onDestroyView`, still calling super before nulling `binding`, so the ordering the comment describes holds. `C` becomes `onCreate(Bundle)` and still calls `setStyle` after super. That is before the dialog is created, which is what the style needs. The comment in `onDestroyView` still refers to "O's null check". It should probably read `onViewCreated` so it does not point at a name that no longer exists.

Imports need only the glide helper replaced by `androidx.viewbinding.ViewBindings`. The other usages of `c_2.q` across the project still need a look. Some fragments are being converted alongside this one, but I should not assume every caller is done. If `c_2` ends up with no users, it may be removable later, and I need to check that before touching it.

A test should inflate the fragment in a fragment scenario and assert the following. The binding is non-null after the view is created. The clicks and labels set up in `onViewCreated` work. The binding is null after `onDestroyView`. The sheet uses `customBottomSheet`. A layout missing one required id, for example `tv_intro`, should still fail with an exception naming that id. That pins down the lookup order and error reporting that I am trying to preserve.